The albums page fragment does not line up with the Fragment API it extends. It reads its arguments, its host activity and string resources, starts activities, and overrides lifecycle hooks through short methods with unclear names (h, i, a, q, r), so it does not build cleanly against the support library. Its add-button callback also no longer matches the list's item-click interface. Tapping an album should open the album content screen for the right album. Leaving the page should save the list scroll position and release the list's drawables, as the artists page does.

Right now `PageAlbums` calls `h()` to get its argument bundle and `i()` to get its activity. It calls `a(int)` to resolve strings and `a(Intent)` to launch `ActivityAlbumContent`. It declares `@Override` on `q()` and `r()`, whose bodies save the list scroll and clear row tags and release theme drawables. These names do not say what they do. I want the fragment to use the real Fragment methods instead: `getArguments()`, `getActivity()`, `getString()`, `startActivity()`, `onPause()` and `onDestroyView()`. That way the overrides actually hook into the lifecycle, and the code reads plainly. Each `super` call follows its override: `super.onPause()` stays first in `onPause`, and `super.onDestroyView()` stays last in `onDestroyView`, after cleanup. That keeps the current ordering.

The per-row add callback is now named `onItemAddClick`. The listener interface the adapter calls probably uses `onItemClick2`, and `PageArtists` gets the same rename. So I rename the method and keep its body as it is. It adds the album, formats `album_added` with the album name, and shows a long toast. Any other implementer of that interface will need the same rename; that still needs a look across the project.

Tapping an album now puts `album.getId()` into the extra keyed `KEY_TRACK_MUSIC_ID`. I am switching that to `album.getPosition()`, and making the matching change in `PageArtists`. The content activity probably reads the extra as a position to find the album, so sending the id would open the wrong album or none. I keep the key string the same even though its name says "ID". Renaming the key would mean changing the receiving activity and anything that writes arguments with it, including `readArguments` here. I still need to check that `ActivityAlbumContent` reads the value as a position. I also need to check that `Album.getPosition()` exists and is filled in for every album the adapter returns.

I am not touching the error handling. Each of these paths except `onDestroyView` still wraps its work in try/catch and calls `ErrorReporter.report`. `readArguments` still falls back to `FullContent` when there are no arguments. A test should check three things. Opening the page with arguments reads `trackMusicId` and `pageMode`. Tapping an album starts `ActivityAlbumContent` with the album's position in the extra. Pausing the fragment saves the list scroll state for "PageAlbums".